Resetting the body adjustments only restores the sliders the user has already touched in this session. Any other body ID in the supported range keeps whatever level it had, so reset can leave the body shape partly modified. Reset should bring every body ID back to the default level and report each one.

Right now `reset()` loops over `adjustedIds` and, for each ID, sets `levels[id]` to `DEFAULT_LEVEL` and calls `EventReporter.getInstance().setLevel` with `BODY_TYPE`. So reset only reaches IDs that were recorded as adjusted. A body ID with a non-default level that was never recorded, for example one set elsewhere or persisted from an earlier state, is never cleared or reported. I want reset to cover the whole known body range no matter what was tracked.

The smallest fix is to add the full range to `adjustedIds` before the loop. I'll give the bounds, 90026 through 90034 inclusive, named constants in the companion object. I need to check that `adjustedIds` is a set, probably it is, so re-adding IDs that are already present does not duplicate them. Once the range is added, `getAdjustedIds()` will list every body ID after a reset, which callers should tolerate. A test should call reset on a fresh manager and confirm every ID in the range is at the default level and gets reported once.